Every Robolectric test resets the settings store on its own, and only the preferences test sets up the watch link service that saving settings binds to. Each test should get a fresh store and storage paths, and the host service it needs, so that setup cannot drift between tests or leak between them.

At present, NearbyStationsActivityTest, like the other tests, clears SettingsStore.context and calls SettingsStore.init on the Robolectric application. It does not reset externalDir or appDir, so cached storage paths from an earlier test can probably carry over. Only PreferencesActivityTest registers WarableConsumer with the shadow application for bindService. Saved settings bind to that service, so other tests that save settings probably miss it. The fix is one shared helper, TestHost.start, that nulls context, externalDir and appDir, calls init, and registers the WarableConsumer binder. Every test calls it in place of the two setup lines. Here that means swapping the SettingsStore import for TestHost.

Settings savers and syncs also run on worker threads that can outlive a test. So TestHost.finish joins threads whose names start with "Thread-", waiting up to 20000 ms each and skipping the current thread. This test keeps its inline setup for the server and location. I still need to check whether its activity starts worker threads that would call for an @After finish, as PreferencesActivityTest and WeatherSyncTest have. The existing assertions should pass unchanged.